The saved-images list does not reliably show the newest saves first, because it follows whatever order the directory hands back, and that order is not fixed. Both the list and the full-image viewer should show saves newest first. They must also agree on order, so that tapping an image opens that same image.

Right now SavedImagesActivity takes the files from imageDir.listFiles with a filename filter, copies them into imageFiles, and calls Collections.reverse. Reversing only makes sense if the listing is already in save order, but a directory listing comes back in no set order, so "newest first" is a guess. FullImageActivity rebuilds its own list the same way and trusts the position passed from the list screen. If the two lists ever differ, the wrong image opens. Saved files are named by their save time, so sorting by name gives save order. I'll call Collections.sort on the File list before the reverse, rather than sorting by lastModified, which can shift if a file is touched or copied.

The same sort has to go into FullImageActivity at the matching spot, and I'll widen the "must stay identical" comment to name the sort as well. One thing to check is whether the filename format sorts correctly as plain text, for example that it uses fixed-width or zero-padded fields. A test should build a directory whose listing order is shuffled and assert two things: both screens produce the same newest-first list, and a given position maps to the same file on each.